The live player's JSON handling in VHLivePlayer is hard to read and maintain. It parses room-info responses and socket messages through types from the `org.d` package, whose single-letter classes and methods (`i`, `g`, `r`, `n`, `p`, `c`) say nothing about what they do. It should use the standard `org.json` types that Android already provides, so the parsing is readable and does not rely on that package. Playback behaviour must stay the same: error reporting, stream-status handling, dispatch URL, watermark and projection settings, and room message events.

VHLivePlayer parses JSON in two places. `onMessage` reads `service_type` and returns early unless it is `service_room`. It then parses the nested `data` string and reacts to `type` values such as `live_start`, which it reports as event -272. `getData` reads `code` and `msg` and reports `sendError(-1, msg)` when code is not 200. From `data` it reads `default_server`, `log_info`, an optional `stream_status`, `dispatch_server`, `app_type`, `watermark` and `projection_screen`. All of this goes through `org.d.i` for objects and `org.d.g` for the checked exception, with methods named `r`, `n`, `p`, `i`, `c` and `a`. To read any of it, you have to know what each letter means.

The fix I want is a like-for-like move to `org.json.JSONObject` and `JSONException`. These ship with Android, so no new dependency is needed. From how each call is used, the mapping seems to be: `r` → `optString`, `n` → `optInt`, `p` → `optJSONObject`, `i` → `has`, `c` → `put`, `a(key, default)` → `optBoolean(key, default)`. The catch clauses change from `g` to `JSONException`.

I am keeping the lenient `opt*` accessors rather than switching to the throwing `get*` ones, even though a stricter parser might seem cleaner. The surrounding logic already depends on lenient reads. `stream_status` is checked with `has` and defaults to 1. `projection_screen` is null-checked before use. `enable` defaults to true. The gravity check only applies positive positions, so an earlier `setWaterMark` value survives. Throwing accessors would turn missing optional fields into failures, which would be a behaviour change, not a cleanup.

Edge cases follow from the `opt*` semantics, and I should keep them in mind without claiming more than I can check. A missing string reads as empty: `TextUtils.isEmpty` covers `service_type`, `type` and the watermark `url`. In `onMessage`, an empty `data` makes `new JSONObject("")` throw `JSONException`, which is caught. A missing `watermark`, or a missing `data` in `getData`, leaves the object null, and the next call would throw `NullPointerException`. The comment says the catch reports "-2" in that case, but I still need to check whether that catch handles more than `JSONException`. The `put("data", defaultURLObject)` overwrite that builds `mDefaultURLS` keeps its meaning.

The same package is used in other classes, and they need the same switch so nothing still imports `org.d`. VHVodPlayer uses arrays (`f` → `JSONArray`, with `length`, `get` and `getString`). VHOPS uses `optJSONArray`, `optJSONObject(i)` and `put` with a boolean. VodPlayer has catch clauses for `sendReport`. Those classes also touch ExoPlayer members with unclear names (`cue.k`, `source.s.c`), which become `cue.text` and `ExtractorMediaSource.Factory(...).createMediaSource`. Any remaining `org.d` references elsewhere in the project still need a search, and so does whatever `LogInfo.initBaseData` and the log reporter expect as their parameter type.

Tests should pin down the behaviour I am preserving:
- A non-200 code makes `getData` return false and report `-1` with the message.
- An absent `stream_status` is treated as live.
- The dispatch URL is built from `dispatch_server`, the room id, `rand` and `app_type`.
- `mDefaultURLS` carries `default_server` under `data`.
- A zero or negative watermark position keeps the earlier gravity.
- `projection_screen` without `enable` yields true.
- An `onMessage` with `service_room` and `live_start` emits event -272, and other service types are ignored.